Tidy up the UID list screen's code. The reset-confirmation lambda names the selected device `uid` even though it holds an `RDMDevice`. Several button click handlers end with a stray trailing `Unit`. The comment above the reset state mentions "the current time in milliseconds", which the reset call does not pass. Behaviour must stay exactly the same, only clearer for readers.

In `UidListScreen`, `resetTarget` is a nullable `RDMDevice`, but the `let` block binds it as `uid` and passes that to `store.resetRDMDevice(node, uid)`. That misleads anyone reading it, because related code elsewhere passes `device.uid` separately. I'm renaming the binding to `device`. The comment claims confirmation launches the reset "with the current time in milliseconds", but the call only takes `node` and the device. I'm dropping that phrase and keeping the part about closing the dialog at once without waiting.

The trailing `Unit` after `scope.launch { ... }` sits in the confirm button and in both discover buttons (the "↻ Discover" action and the empty-state "Discover Devices" button). It is probably there to stop `launch`'s `Job` from becoming the lambda's value. `onClick` expects `() -> Unit`, though, so Kotlin discards the last expression anyway. In the confirm handler the last statement is already an assignment. Removing `Unit` changes nothing about when the coroutine starts or when the dialog closes. There is no behaviour to test beyond checking that the code still compiles and that the dialog and discover buttons act as before.